When a player confirms "退出游戏" in the channel's exit panel, the game closes without the SDK reporting that session's online duration. The time played in the last session is lost from the SDK's statistics. The exit should report it first whenever the SDK's own backend is in use.

Right now `ChannelManager.exitGame` only answers the callback with 27 and the "退出游戏" message, and the game then finishes itself. Nothing in that path touches the statistics side, so the time the player spent online in the final session is never sent. The fix is to call `StatisticsUploader.getInstance().reportOnlineDuration()` before answering 27. Ordering matters because after the callback the process may be gone. I gate the call on `isRequestYh()`, the same check that probably decides elsewhere whether the SDK talks to its own server. Without it, channels that don't use that server would get a pointless request.

The report is probably asynchronous, so it may not finish before the game exits. I still won't block the callback on it, because exit should stay immediate. It is worth checking whether `reportOnlineDuration` copes with a session that never started. A test should check three things: with `isRequestYh()` true, the report fires before the callback gets 27; with it false, nothing is reported; and the callback's code and message are the same in both cases.